A flow whose sub flow starts at a file node (FILE, then FTP) cannot be built. Its transport is rejected with "No service context for transport …", so the new FTP round trip (zipped upload, then FTP poll and unzip) cannot be configured or run. Such flows should build and run.

For a Transport node, the builder takes the link's TransportProperties. If there are none, as with HTTP or LOCAL, it uses a null ServiceContext and the component only passes the message on. Otherwise it looks up scMap by messaging type and throws InvalidConfigurationException when nothing is found. When a sub flow starts at a file node, its receiver's properties are the start node's own properties (startProps). That receiver probably needs no service context, because the message comes into it from outside. The scMap lookup still runs for it, and it can fail.

I will give this receiver the same treatment as a synchronous transport: a null context and no exception. I compare with identity (tp == startProps), not with the transport type. That way a sender of the same type in the flow still needs a context and still fails loudly when none is found. A test should build and run the FTP round trip. It should also check that a missing context for a transport that is not the start still raises the error.